When loading bar finder events fails, the exception escapes the view model's coroutine and probably crashes the app. A failed load should be tolerated: the loading state stays as it is, caching is skipped, and the app keeps running.

Right now `loadData` launches on `viewModelScope` with `Dispatchers.IO` and calls `barFinderUseCase.loadEvents()` with no guard. The comment above it already says a throw leaves the loading state true and skips caching. That is only true because the exception aborts the block. The exception then escapes the launch uncaught, and on Android that probably takes the process down. I want the behaviour the comment describes without the crash. So I wrap the call, and on an ordinary `Exception` I `return@launch`. Then `loadingState.postValue(false)` and the caching step that follows are skipped, just as before.

I catch `CancellationException` first and rethrow it. A blanket `catch (e: Exception)` would otherwise swallow it and keep the coroutine from cancelling when the view model is cleared. I leave `Error` types alone. A test should pin four things. A failing `loadEvents` must not crash, must leave the loading state unchanged, and must not trigger caching. Cancelling the scope during the call must still cancel the coroutine.